The Facebook share path in ShareUtil reaches into the Facebook SDK through unclear single-letter fields and methods on ShareLinkContent.Builder and the share dialog. It should use the SDK's named public API instead, so the code stays readable and keeps building against the SDK.

Right now the Facebook case builds a ShareLinkContent by assigning `contentBuilder.a` to the URI parsed from `result.shareText` and `linkBuilder.c` to `result.extraText`. It then calls `shareDialog.b(...)` with the built content. These names say nothing about intent, and they tie the code to member names that are not part of the SDK's documented surface. The same kind of cleanup is going on elsewhere at the same time: ShareDialogCallback gets `onSuccess`/`onCancel`/`onError`, and AdjustUtils gets named setters. So here I switch to `setContentUrl`, `setContentDescription` and `show`. The behaviour should be the same: shareText is still parsed as a URI and extraText is still the description.

I keep the existing cast from `ShareContent.Builder` to `ShareLinkContent.Builder` and leave the surrounding logic alone. The setters only rename the access, so reshaping the builder chain is outside this task. A check should confirm that the dialog receives content whose URL matches the parsed shareText and whose description matches extraText. It should also confirm that the success callback still shows the completion dialog.